The invoice screen tests only check behaviour: the default title, the empty-title toast, and saving and refilling a VAT invoice. They never check what each tab actually shows. A layout regression could leave both forms visible at once, or drop the VAT zip-code hint, and nothing would fail. The tests should pin down what the user sees. On the electronic tab that is its title field and its own 确定, with none of the VAT form. On the VAT tab that is only the VAT form, with the expected zip-code hint.

Today anElectronicInvoiceReturnsItsTitle opens tab 0 and reads ed_invoice_rise, expecting "个人". It then clears the field and clicks btn_belectronic_invoice to get the "发票抬头不能为空" toast. aVatInvoiceIsCheckedSavedAndFilledInNextTime opens tab 1 and goes straight to typing into the VAT fields. Neither test checks visibility. A layout where both groups sit on screen together would still pass, because the clicks and setText calls work whether or not the user can see the view. I want assertions that describe the screen from the user's side, like the other screen tests in this batch that check hints, sizes and what is shown.

I'll use isShown rather than the view's own visibility flag, because isShown walks up through the parents. That matters if the forms are toggled by hiding a container and not each field. On tab 0 I assert that btn_belectronic_invoice is shown and that neither btn_add_values_invoice nor edit_tax_number is. On tab 1 I assert the reverse with ed_invoice_rise and btn_belectronic_invoice, and check that btn_add_values_invoice is shown. I also compare edit_zip_code's hint with R.string.text_invoice_hint_zip_code rather than a literal, so a wording change in resources doesn't break the test. These checks go right after opening, before any typing, so they describe the starting state. The file needs assertTrue and assertFalse imports. If the layout or activity doesn't hide the inactive form yet, it will need fixing too, which still needs a look.